The user playlist screen misbehaves in three ways. When the list scrolls, a row for an ordinary playlist can show the Best badge left over from the row it reuses. On a fresh install, or after sign-out, the screen can crash when the stored username or VIP flag has never been saved. And when the server answers "off", the screen shows its hidden or empty state and then also tries to parse "off" as playlist data. Each row should show only its own badge, missing settings should count as "not signed in / not VIP", and "off" should only show the empty state.

In the adapter's bind code, `holder.Best` is changed only inside the branch where `hashMap.get("Best")` equals "1". That branch hides the badge for a signed-in VIP and shows it for everyone else. A row whose item is not Best never touches the view, so a recycled holder keeps whatever visibility the previous item left. The fix is to reset the badge to GONE at the start of every bind, before the Best check runs. I could add an else branch that hides the badge, but the reset keeps the existing nested logic as it is and guarantees a known starting state.

The crash comes from calling `getString("username", null)` and `getString("getVIP", null)` and then `.equals` on the result. If the key was never written, that throws. Passing "" as the default makes a missing value behave like an empty username or a non-VIP flag. That matches what the checks already mean. I apply this in the badge check, in the "Cate" choice between "play_list_vip" and "play_list_7", and in `showVipButton`. The "Username" request parameter still uses a null default. Whether the request code accepts a null value still needs a look, so I leave it as it is. `hashMap.get("Best")` could also be null for a malformed row, and that is not covered here.

In both callbacks, the one in UserArtist() that queues `PlayListHideRunnable` and the one that queues `PlayListEmptyRunnable`, the second condition only rules out "" and "[]". So "off" queues the hide or empty step and then `ParseUserPlaylistTask` or `ParsePlayListTask` as well. Adding `!result.equals("off")` makes the two conditions exclusive: every result either shows the empty state or is parsed, never both. The comments there currently describe the double queueing, so they need to be updated too.

The same three patterns exist elsewhere. ListMusic has the reused VIP icon and the "off" fall-through. TvActivity, ArtistPage and Detail_Music read username or getVIP with null defaults. I fix those alongside this file so that all screens behave the same way. Tests should pin down three things. A recycled row that goes from a Best item to a non-Best item ends with the badge GONE. A missing getVIP entry gives "play_list_7" and a visible VIP offer without crashing. A result of "off" runs only the hide or empty runnable and never the parse task.